The repository classes, PointsRepository among them, are typed against an opaque reactive type, `d_2` from package `n`, and call single-letter operators like `e` and `a`. Nobody can tell what these calls do. The repository layer should speak the standard RxJava `Observable` API, with readable operator names, so callers and maintainers can work with it. The points-info form model should be referenced through its current class and package.

Right now `getPointsBalance` returns a `d_2<String>`. It takes the cached user, calls `.e(...)` to format the registration points with `PriceFormatter.formatPriceText`, then `.a(d_2.a(...))` to fall back to a formatted zero-point price. Reading it, `e` is a map and `a` is an error-resume onto a constant stream. The comment ("falls back to zero points when no user is cached") fits that reading. It is unclear what `d_2` really is, so I am moving to `rx.Observable`, using `map` and `onErrorResumeNext(Observable.just(...))`. The fallback has to stay an error fallback. Using `defaultIfEmpty` or `switchIfEmpty` would change the behaviour if a missing user arrives as an error and not as an empty stream. That depends on `getUserFromCache`, which I should check.

`buildPointsInfo` currently returns `PointsInfo` from `feature.form`. I am switching it to the `Stub` class in `store.panda.client.form`, built the same way from the points and orders strings. Sibling repositories (shop, sizes, session cache, home, credit cards, orders) need the same type and operator swap, and some need the `ApiResponse` import moved. Callers subscribing to these methods probably need updating too. A test should pin down two cases: a cached user gives the formatted registration points, and an erroring cache gives the formatted zero.